The GameScreen variants use names that contradict what the code does. isMusicOn actually triggers a one-frame white flash. isCheatEnabled actually records that the game was hidden mid-round so it can resume. entityData holds per-fighter state and is called something else in other variants. initSprites and resetSpriteDefaults set up fighters and their hp. Anyone reading or changing the round, flash or pause logic is misled. I want every variant to use the same accurate names for these fields and methods, with no change in behaviour.

Right now the paint path checks isMusicOn. When it is set, it sets hitCooldown to 10, fills the whole canvas white, clears the flag and sleeps 200 ms. Nothing there involves music. It is a one-shot flash request. Likewise, hiding the canvas while gameState is 30 sets isCheatEnabled and moves to state 39, and hiding during 33 only sets the flag. Another variant later reads the flag to choose between state 39 and 30. So it means "resume is pending", not a cheat. The per-fighter table is entityData here. One variant calls it fighters2, and the others already call it fighters. That variant's own doc comment lists the columns as x, y, hp at column 7, and so on. Keeping three names for one table makes cross-referencing painful.

The cause is plain naming drift, not a logic bug. I will rename isMusicOn to flashPending and isCheatEnabled to resumePending. hitCooldown becomes shakeTimer, since it is armed to 10 at the moment of the flash. Its readers still need a look to confirm it drives a shake, but that is probably its role. entityData becomes fighters. actionStatus, the 100×6 table that the animation loop walks (type, x, y, frame, anchor, mirror), becomes actionLog. tileHeight, whose first entry is subtracted from groundY to place fighters on the ground line, becomes bounds. initSprites becomes initFighters, and resetSpriteDefaults becomes resetHealth, because all it does is put column 7 back to 100 for both fighters.

I could leave the names alone and add comments instead. The comments already exist in places, though, and they have not stopped the confusion. The static fields are also referenced from other code by name, so only renaming fixes the readability at the call sites. I am also not touching any of the logic. That includes the Thread.sleep in paint and the way initFighters preserves old values when loadOld is zero. Mixing behaviour changes into a rename would make it impossible to review as a pure rename.

The variants have to move together, or the shared static names diverge again. One variant already has a private int[] called fighters that is unrelated to the table. I have to rename that one first, probably to keyMask given its use, so that fighters2 can take the name fighters without a clash. The same applies to its boardGrid, which I will rename to recentKeys. The same sweep catches volume, which is really a round-setup sentinel and intro step, so it becomes introSpeed. Likewise combo becomes tutorialStep and exitRequested2 becomes continuingSavedGame. Public statics such as flashPending, resumePending, fighters and actionLog are probably read by the renderer or the midlet. Those other classes still need a search so nothing keeps the old names.

Edge cases are mostly about missed references. Comments that mention initSprites(50) should name the new method. A stale reference to a public static would fail to compile, which is good. A local variable that shadows a new name would not fail, so I need to check each method that declares locals named fighters or bounds.

For testing, the build must compile in every variant, and behaviour must be identical. Setting the flash flag should still produce exactly one white frame, clear the flag and arm the timer to 10. Hiding in state 30 should still set the resume flag and go to 39. After a reset with a nonzero loadOld, both fighters should have hp 100 at column 7. In modes 2 and 4 the player's hp should still carry across the round-start initialisation.